The navigation destination classes such as NavComposableLambda are meant to stand in for the composable content lambda that navigation expects, a composable taking AnimatedContentScope and NavBackStackEntry. Today they are plain classes with an invoke operator, not actual function types. They cannot be passed where that lambda is required. They should be usable directly as that composable function type.

Right now NavComposableLambda is a plain class whose composable `invoke` is an operator extension on AnimatedContentScope taking a NavBackStackEntry. That lets it be called with lambda syntax inside a scope, but the class does not implement the function type. So anything expecting `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`, which the comment above the class describes, cannot accept an instance. The fix is to have the class implement that composable function type and override `invoke`. Since a function-type `invoke` has no receiver, the scope becomes an ordinary first parameter. A receiver-typed supertype is the alternative the comment hints at, but I'm matching the plain two-parameter form so this class lines up with the sibling classes that change the same way.

The body does not use the scope or the entry. It only switches on `kind`, with 0 going to the driver route and any other kind going to vehicle search, so renaming the receiver to `scope` changes no behaviour. ScreenDestinationLambda and DetailRouteLambda need the same supertype and `override`. Any call site that relied on the extension-call form probably needs a look. A test should check that each kind still renders its route when the instance is invoked through the function type.